In the test helpers, the step that makes a test behave like a fresh app process (resetting the analytics singleton) is written out in two places: the Game constructor and the app-start test. I want it defined once so every test that starts the app resets state the same way.

Today the Game constructor clears ESDataAnalyManager's static _instance through ReflectionHelpers, with a comment saying it stands for a new process. AppStartTest, which launches SplashActivity rather than building a Game, repeats the same reflection call and the same comment. If the reset ever needs another field cleared, one copy could be updated and the other missed, and the two kinds of test would then start from different states.

I'll move the reset into a package-level static method on Game, with the comment as its doc. The constructor calls it first, as before, and AppStartTest calls it through the Game class. Its ReflectionHelpers import is then unused, so it goes. A static method is needed because AppStartTest has no Game instance. Putting it on Game beats a separate holder, since Game already owns test setup. Behaviour stays the same, so the existing tests serve as the check. While here I also tidy PayTest's repeated log counting and requestPay calls into small helpers.